The wallpaper category list does not page. Every request asks the category endpoint for the same results, with no page information, so refreshing or scrolling for more returns the same wallpapers. When the final batch has fewer than 20 items, those wallpapers are silently dropped. Users should get each page in turn, with the last partial page still shown, so they can browse a whole category.

Right now requestImages(mode) in WallpaperFragment builds its URL from categoryId alone. The page counter that refresh and load-more maintain never reaches the server, so every call fetches the same data. The load-more branch makes it worse. A batch of 20 or more is appended and finishLoadMore is called. A shorter batch only does page-- and finishLoadMoreWithNoMoreData, so its items never reach the adapter. I plan to add limit=20 and skip=(page-1)*20 to the query string, which ties the request to page and matches the 20-item threshold the code already uses for a full page. In the short-batch case I will call adapter.addData(array) before rolling page back. The rollback itself stays as it is.

The edge case is a batch that is null or empty. The guard checks array != null, so I need to check that addData tolerates null, or guard it. WallpaperTypeActivity.loadData has the same flaw and needs the same fix with cateId. A test should check that page 3 requests skip=40, and that a 12-item final batch is appended while page ends at 2.